When a player holding One for All runs a character reset, the stored legacy does not come out cleanly. The skills are taken away, but the legacy the holder stockpiled, such as a mastered Disaster of Floods, is either left behind in the world's saved generations or goes through the forced-removal path, which prints the "forcibly removed" message. A reset should clearly erase the legacy first and say so. It should leave no generations recorded, so the reset character truly starts over and no one can inherit stale wills.

Today, forgetting One for All by itself, for example through SkillAPI's forgetSkill, sends the holder "One for All was forcibly removed; its stored legacy was erased." and drops the inherited wills. A character reset takes the skills away too, probably one by one. So either that same forced-removal path fires with the wrong wording, or the world-level generations in OneForAllSavedData survive because nothing clears them before the skills are gone. The reset has to deal with the legacy on its own terms, before the skill list is cleared, and not depend on the skill-removal hook.

I plan to have the reset step erase the holder's legacy from OneForAllSavedData first and report "The character reset erased One for All's stored legacy." Then the later removal of the skill should find nothing to erase and stay silent. The reset code itself is elsewhere and still needs a look to find the right point to hook in. I'd rather do this than reword the forced-removal message depending on context, because the ordering must hold whatever the skill hooks do.

For the test I want a shared fixture: Dev learns One for All, ticks 20, masters Disaster of Floods and stockpiles it with click 0. The existing torch-passing test repeats those steps, so it can use the fixture too. The new test should check that the reset output carries the new line together with the usual "(character reset: 0 skills, no race, EP 0)" summary, that it never says "forcibly removed", and that generations() is empty afterwards.